The order status query in the Paynicorn H5 channel copies the incoming order status listener into a second final local before the network call, then routes every callback through that copy. Having two names for one listener makes the callback handling harder to read and suggests, wrongly, that the two might differ. I want the query to report results through the listener it was given, under its own name, with no extra alias. Every status, error and transport-failure path must reach the same callbacks as it does today.

Right now the query method assigns `o` to a final `orderEntity`, then copies `orderStatusListener` into a final local named `orderStatusListener1`. The anonymous HTTP callback uses only that copy. A business code other than "0000" calls onFail. A parse exception calls onFail. Status 1 calls onSuccess, 0 calls onPaying, and -2, 404 and every other value call onFail. In each of those branches a thrown exception falls back to onFail. A transport failure in `onFailure` calls onCancel. The copy adds nothing. It points at the same object, and nothing in the lines around it reassigns the listener between the copy and its use. It was probably a leftover from when captured locals had to be declared final explicitly.

My plan is to delete the alias and let the anonymous class capture `orderStatusListener` directly. That only compiles if the parameter is final or effectively final in the enclosing method. So I still need to check the method signature and any code before the call, above the HTTP request, that might assign to it. If something does reassign it, the alias is the only thing keeping this compiling, and I would leave the copy in place. The `orderEntity` copy of `o` is a different case. `o` is assigned inside a try block, so it is not effectively final and still needs its final copy. I'm leaving that alone.

Behaviour has to stay exactly as it is. Every branch keeps the same mapping from status to callback, the same catch-and-onFail fallbacks, and the same onCancel for transport failures, which the comment says lets the poller retry. This is purely a rename of the captured reference: no new logic, no change to which callback fires. Because no other file changes, callers keep passing the listener as before.

There is little to pin down in a test beyond regression. A test with a mock listener should drive the callback with code "0000" plus statuses 1, 0, -2, 404 and some other value. It should confirm onSuccess, onPaying and onFail fire as they do now. It should confirm that a non-"0000" code or malformed JSON yields onFail, and that a transport failure yields onCancel rather than onFail. It should also check the listener instance passed in is the one that receives each call.